The merchant map screen has two problems. Coordinates are parsed as float and then widened, so precision is lost and markers land slightly off. A merchant with a null or non-numeric latitude or longitude makes marker building throw. The keyword search also accepts whitespace-only input and sends it as an empty keyword. Markers should be precise, bad coordinates should not break the map, and blank searches should be rejected.

Today the marker loop calls Float.parseFloat on getLatitude() and getLongitude() and widens the result to double. Only about 7 significant digits survive that, so a marker can sit noticeably off its true spot. Worse, a null or unparseable string throws, which stops building markers for every merchant after it. I'll switch to Double.parseDouble and wrap both parses in a try that catches RuntimeException. That one catch covers NumberFormatException and the NullPointerException from a null string. On failure I add null to markers and continue. Skipping the row without adding anything would shift indices, so markers would no longer line up one-to-one with merchants. Code that indexes markers by merchant position probably relies on that alignment and will need to tolerate null entries, which still needs a look. ChooseMerchantsMapActivity has the identical loop and gets the same fix.

For search, the check compares the raw text to "" but then sends the trimmed text, so input of only spaces gets through as an empty keyword. Trimming before the emptiness check fixes that. Tests should cover a high-precision coordinate string round-tripping exactly, null and garbage coordinates giving a null marker at the right index, and whitespace-only input showing the toast.